The document preview in the fifth onboarding step builds its Glide image request through a raw-typed cast. This throws away the Drawable type and brings unchecked warnings to the listener call. The request should be typed cleanly, and image loading and the PDF-icon behaviour should stay exactly as they are.

Today the Glide chain that loads a distributor document is wrapped in a cast to the raw RequestBuilder before listener is called. Because the type is raw, the RequestListener<Drawable> passed in is checked only as an unchecked call. The compiler can't confirm that the listener matches what the request produces. The cast adds nothing: with(this).load(imageUri).override(...) already returns a RequestBuilder<Drawable>, so listener can be chained directly and keeps full generic typing.

So I drop the parenthesised cast and the RequestBuilder import, which nothing else in the file probably uses, though I'll confirm that before deleting it. The override arguments of Integer.MIN_VALUE, the ".pdf" check, the listener callbacks that both return false, and the into target all stay untouched, so runtime behaviour shouldn't change. A check should confirm that a non-PDF link still loads into the view and a PDF link still shows the icon.